On the group info screen, the "显示群成员昵称" (show group member nicknames) switch does not reflect its saved value. After I toggle it, leave, and open the group info again, it no longer shows what I chose. Separately, the loading dialog that appears on entry stays up forever if the member list request fails, errors out, or returns no members. It can also outlive the screen. The switch should always read back the stored setting. The loading dialog should close once the member request finishes in any way, and whenever the screen goes away.

When the activity fills in the group's settings from `table`, it sets `checkMessageNoDisturb` from `getIsShowTip()`. For the nickname setting, though, it only calls `table.getIsShowNickname()` and throws the result away. So `itemShowGroupNick` never receives the stored value, and reopening the screen shows whatever the view's default is. The fix is to pass that value to `itemShowGroupNick.setCheckStatus`. The no-disturb switch inverts its flag. Nickname display is a "show" flag, so I pass it through without negation, and I keep the existing `table != null` guard.

The dialog problem comes from `initData`. It calls `showProgress()`, and the comment there says `progressDialog` is dismissed only by `getdata`. In the member request's `onNext`, `getdata` runs only for a successful, non-empty result. The empty branch, the unsuccessful branch and `onError` only flip `tv_num` and `rlShowAll`, so the dialog is never closed in those cases. I could route those paths through `getdata` with an empty list. I won't, because the existing rule is that a cached list stays on screen and isn't overwritten. Instead I dismiss the dialog directly in each of the three paths, null-checking `progressDialog` the way the rest of the file does. I'll update the two comments so they no longer claim `getdata` is the only place the dialog closes.

The screen can also be left while the request is still running. The teardown method already unsubscribes the failure timer `subscription`, so I also dismiss the dialog there, so that it is never shown over a destroyed activity. Dismissing an already-dismissed dialog should be harmless. Whether `getdata` itself null-checks the dialog still needs a look.

A test should open 群信息 for a freshly created group from the conversation row menu and wait until the screen has read its settings. It should then tap the nickname switch's button and check that the status flipped. Finally it should leave, reopen the screen, and assert that the switch still shows the flipped value. That test relies on toggling actually persisting through `table`, which it will verify.